The upgrade screen and its listener are hard to follow because several names say something other than what they hold. One field called an index actually holds the selected upgrade's price, and that price is what gets charged. A flag that sounds like "lower panel" is really true for the side panel. A flag that sounds like "instant" really means the slide plays in reverse. A method named after menu music actually switches the scene. I want these names to describe what they do, with no change in behaviour, so future fixes to the panel logic start from honest names.

Right now UpgradeScreen keeps two booleans, lowerPanel and instant, that setPanel fills from its parameters set and b. When set is false, setPanel queues buyPanel, the 0-to-70 tween over .3 s that moves the button bar. When set is true, it queues notEnoughPanel, the 284-to-0 tween over .5 s that moves the side panel. b is copied into the tween's reversed field. So lowerPanel is true exactly when the side panel moves, and instant is true exactly when the slide runs backwards and closes something. Nothing about it is instant. UpgradeListener.onComplete branches on both flags to decide where the buttons settle, and the names make each branch read backwards.

buyIndex has the same problem. onTap fills it with upgradeCosts[row][lvl], compares Progress.money against it to choose mode 2 or mode 1, and case 1 of the selection handler subtracts it from Progress.money. It is a price. The existing comments already admit this ("holds the price, not an index"), which is a sign the name should change rather than be explained. playMenuMusic only calls GameController.sceneManager.setState(3), so a name saying it leaves to that scene (probably the results scene) is more accurate. I'll call it exitToResults.

I'll rename the fields to sidePanel, reversed and price, the tweens to sideSlide and barSlide, and setPanel's parameters to sidePanel and reversed. Because those parameters then shadow the fields, the assignments inside setPanel need this. qualifiers, or the fields never get set. That is the one spot where a mechanical rename could quietly break behaviour. onPlayMusic in the listener keeps its name because it overrides an interface method. Only its body changes to call the renamed static method.

The listener's onComplete has odd structure I'm tempted to clean up. Inside the branch already guarded by !sidePanel, there are inner checks of !sidePanel. Also, the final else-if on !reversed follows an if/else-if that already covers both values of sidePanel. I'm leaving that shape as it is. Collapsing it is a separate change that needs its own thought about what the intended flow was, and mixing it into a rename would make the rename hard to review. The comments that mention buyIndex get reworded to talk about the price.

The fields are package-private, so anything else in the package that reads lowerPanel, instant or buyIndex, or calls playMenuMusic, still needs a look and has to be updated with this. The field-level comments on UpgradeScreen and the setPanel javadoc should be rewritten to use the new names. The render code in UpgradeScreen that offsets button origins by item.z or item.y switches to sidePanel as well.

Since behaviour must stay identical, a test should pin down the observable effects. Tapping a row below its top level with enough money sets mode 2 and stores that level's cost, and with too little money it sets mode 1. A purchase lowers Progress.money by exactly the stored cost and raises the matching level. A reversed side-panel slide finishing resets mode to 0. A bar slide-in finishing snaps the three buttons' originY to upgradeStats[i][4]. onPlayMusic sets the scene state to 3. setPanel should leave the two fields equal to its arguments and mark the chosen tween's reversed flag accordingly.